The shared UI helper that activities call into has opaque names: the class is `d_2`, and its methods are `n`, `G` and `O`. Sentence comparison in speaking review, and dialogs elsewhere, are hard to read and maintain. Give the helper and these methods descriptive names.

In the speaking activity, after recognition returns text, `d_2.n(currentSentence(), text)` produces the comparison result. That result goes to `addSpeakingAttempt`, is stored as the pending speaking result, and is shown. Nothing at the call site says that `n` compares sentences. The dictation and listening activities call the same `d_2.n`. Many screens call `d_2.G` with a `DialogConfig`, and the camera upload calls `d_2.O` to turn a Uri into a File. I'm renaming the class to `UiHelpers`, `n` to `compareSentence`, `G` to `showDialog` and `O` to `copyToCacheFile`. Behaviour stays identical; this is a pure rename.

Because the rename touches the class itself, every importer and every fully qualified call must change together, or the build breaks. That includes the membership plan-price lambda, where I'm leaving `d` under its current name for now. The package stays `com.bumptech.glide`. No new test is needed. A compile check and the existing comparison behaviour in the review flows should confirm that nothing changed.